Several shared names in the game code say something other than what they hold, which makes every caller confusing to read and easy to get wrong. The screen-size getters are swapped: code that wants the width calls the height getter, and the reverse. The sound switch and effect player hang off a field named for the HUD. The per-part damage carried between levels is called upgrade levels. The save-present flag is called unlocked. A few other fields and methods have similarly unclear names. Rename these so the names say what they mean, with game behaviour left exactly as it is.

In this class, isOffScreen compares screenX() with Screen.getScreenHeight() + 30 and screenY() with Screen.getScreenWidth() + 30. drawOutline sets a local called screenWidth from getScreenHeight() and screenHeight from getScreenWidth(). Read at face value, both get the axes wrong. Because the rest of the game draws correctly, the getters are probably misnamed, with getScreenHeight returning the horizontal size. The same crossed pattern appears in the menu layout, the options screen title and the countdown widget position. I want the names to match what they return, and I want no change in what any caller receives.

I am not going to patch the callers one by one and leave the getters alone. That would keep the confusion in the shared API. Instead I rename at the source and update every call site, so a caller that needs the width calls getScreenWidth and gets the width. The risk is that one site ends up with only half of the swap. So I update each pair together: the two comparisons in isOffScreen, and the two locals in drawOutline. I still need to check the Screen class itself to confirm the width and height getters are renamed as a pair, so that what each site returns stays the same.

The other renames work the same way. Game.hud only carries effectsEnabled, musicEnabled, playEffect and setMusicEnabled, so it is really the audio object. I am renaming it Game.audio and updating the sound triggers here: the overspeed cue, the collision hits, the opponent taunt and the eaten cue. Progress.upgradeLevels holds what getEnergyLevel records per part at the end of a race. It is cleared when the stage rolls over, and resetState reads it back as quarter-step start energies. It is damage, so it becomes partDamage. Progress.unlocked decides whether the first-run screen opens, so saveExists says what it means. canvas.imageColor is set to 0 before the vehicle sprite and back to -1 after, which reads like a palette selection, so I am renaming it imagePalette. Outside this file, Game.menu.rankOrder becomes Game.race.rankOrder. Game.frameRate, which is subtracted from the screen height as a bottom margin, becomes softKeyBarHeight. The Scene teardown method clearFlag becomes dispose.

A textual replace also hits comments. The comments that refer to unlocking pickups and side bonuses use "unlocked" in a different sense from the save flag, so I need to reread them after the rename so they still read correctly. Several other files reference these symbols and need the same updates. The compiler will catch any references I miss, except calls to the screen getters, because the other old names will no longer exist.

There are a few places I want to keep exactly as they are. In resetState, the pickup loop runs before the start energies are read, and the startEnergies copy only applies when world.levelIndex is not 0. In isOffScreen, the 30-pixel border stays on both axes and on both sides. drawOutline still halves the same two values for its centre point. Each sound call keeps its current guards: effectsEnabled, raceOver, and slot or collisionSlot.

For testing, I would put a vehicle just past each screen edge on a non-square screen. It should count as off-screen 31 pixels beyond the right or bottom edge and stay on-screen 30 pixels beyond, and the result must match the current build. If the getter swap were wrong, those two cases would flip. I would also confirm that the sound toggle still gates the effects, that damage carries into the next race except after a stage rollover, and that the first run opens screen 33 when there is no save and the game is not in trial mode.